The fragment code carries explicit casts that nothing needs, such as casting the result of findViewById and casting list elements that are already typed. It also keeps an import that exists only for one of those casts. This clutter hides intent and triggers lint warnings. The code should read cleanly with behaviour unchanged.

In CategoriesFragment, onViewCreated casts the result of view.findViewById(IdRes.categories) to RecyclerView. The lookup loop also casts adapter.categories.get(i) to Category before reading id. findViewById is generic and infers its return type from the assignment target, so the first cast does nothing. The second cast should be redundant too if adapter.categories is a typed list of Category. I still need to confirm that in CategoryAdapter, because on a raw list the .id access would not compile. Once that cast goes, the Category import has no use left, so I remove it as well.

I keep the loop as it is, including the -1 sentinel used when the id is not in the reloaded list. I do this rather than rewriting the search, because the goal is cleanup only. The other activities and fragments get the same findViewById treatment. A test only needs to show that the project still compiles and that finding the category index works as before.